When a PtpTransaction's command encodes to no packets, nothing is sent and no wait happens, yet the transaction's success flag keeps whatever value it held before. A run that sends nothing should report failure reliably. Its result should not depend on earlier state.

In the constructor the transaction sets up a fresh CountDownLatch and resets transactionId to 0, so onReceive accepts any packet until send assigns a real id. It never touches succeeded, though. In send, if the connection's request encoder returns an empty list for the action, the whole send-and-wait block is skipped. The comment admits that succeeded then keeps its earlier value. That value is whatever the field happened to hold, so a command that put nothing on the wire could still look successful.

I'll initialise succeeded to false in the constructor, next to the other per-run state. I'll also update the comment in send so it says succeeded stays false. I'd rather not add a special branch for the empty-list case, because resetting state in one place keeps it alongside the latch and id reset. A test should encode an action to an empty packet list and check that the transaction reports not succeeded.